When the rate plan screen loads, the loading indicator is switched on but never switched off. Once both the screen content and the eligible plan have arrived and been handled, the screen should leave the loading state. That way users see the content instead of an endless spinner.

Right now the view model sets isLoading to true in mutableUiState. It then combines getRatePlanScreenAemContentUseCase() with getEligiblePlanUseCase(""), and each latest pair goes to RatePlanScreenContentHandler. The bare collect() only keeps the combined flow running. Nothing in this path resets isLoading afterwards, so the flag stays true unless the handler happens to clear it. I probably need to check that handler, but the setting of the flag lives here, so the clearing should sit next to it.

I'll give collect() a collector, ResetStateCollector, built with the view model. On each emitted pair it clears the loading flag, which means the reset runs after every handled pair and not just the first one. It probably has to write mutableUiState, so I should check that it can reach it. It should only copy isLoading and leave the rest of the state alone. A test should show that isLoading is true before both sources emit and false once a combined pair has been handled.